The shared account test base only covers login today. There are no tests for what happens after a player logs in: the float button, the user centre and its pages, logging out, and exiting the game. The test player that records what the SDK tells the game only hears login, failure and register calls, so logout and game-exit callbacks cannot be checked. Every post-login test also needs a quick way to get a logged-in player and to find the dialog it cares about. We want these flows under test so regressions in them are caught.

Today the abstract AccountTests base gives subclasses an openLogin helper, latestDialog, view lookup, and a Player that implements only LoginListener and records strings like "login 100001 <token>", "fail" and "register 100001 phone" into heard. The helper that types an account and password, taps xlw_btn_entergame and waits for one more heard entry is a private method in LoginTest. A new user centre test class needs the same steps, plus a logged-in uid to hand to OnlineGameApi.userCenter and the float menu. So I am moving enter into the base as a protected method, deleting the private copy from LoginTest, and adding a login() that logs player01 in with secret1 and takes the uid from the second word of player.last().

Player also has to serve as the listener for logout and game exit, so it now implements LogoutListener and GameExitListener. It records "logout", "logout fail" and "exit", matching the existing string style so assertions stay one-liners. The SDK's method is spelled onLogoutSucces, and the override has to use that spelling.

Finding dialogs is the other problem. latestDialog returns whatever ShadowDialog saw last, and a loading dialog can sit on top of the one the test wants. Instead of fixing indices or dismissing the loader, I am adding dialogWith(id). It walks the shown dialogs from newest to oldest and returns the first one that is still showing and contains the view id, or null if none does. Checking isShowing matters, because dismissed dialogs stay in that list. The user centre tests should pin down several things: the float button hides on pause and shows again on resume, user centre pages open from the menu items, the user name shown is player01, the stored autoLogin flag changes, and logout and exit reach the player. DBHelper now closes its old instance when the application context changes, which probably keeps the extra Robolectric test runs from leaking databases.